Two tests in ShellStartTest wait using hand-written loops with their own five-second wall-clock deadline. This polling is duplicated and hard to read. The force-update test also mixes waiting for the update button with clicking it. If the button never shows up, the failure message does not say that it was never found. Both waits should use the shared waiting behaviour, and the test should say plainly whether the button appeared.

Right now the force-update test loops until `click` on the semantics tree returns true or `System.currentTimeMillis()` passes a five-second deadline, calling `AppStart.settle()` between tries. `assertLoads` does the same thing, waiting until the page shows up in `loadedUrls`. Each loop hard-codes its own timeout. In the update test, a missing button simply drops through the loop, and the test then fails on the later store-URL assertion, which points at the wrong cause.

I'll switch both to `AppStart.await`, which I'm assuming polls with settling and returns a boolean. I still need to check its timeout and that it really settles between polls. In the update test I split the work into two steps. First I assert that `await` sees the button through `hasText`. Then I assert that a single `click` succeeds. This way a missing button fails at that first assertion. In `assertLoads` I ignore the result of `await`, because the `assertTrue` that follows already reports the loaded URLs. I also need to make sure that `hasText` exists as a helper in this test class.